The field that actors use to hold their SpriteSet is named `level`. This makes calls like `cursorSprite.level.draw(...)` read as if they concern a game level. It should be renamed so that every read, assignment and constructor parameter says what it is: a sprite set.

Right now every actor-derived object holds its SpriteSet in a field called `level`. In this file both the current player's cursor sprite and `cursorSprite` draw through `.level.draw(...)`. The same thing happens in MapEntity, Bet and Building, in the trade dialog's `getFramePart` calls, and in the battle screen's unit draws. The name has nothing to do with what the field holds, and Building also deals with district levels through `updateDistrictLevels`, so the word is easy to misread. I'll rename the field on Actor to `spriteSet`. I won't wrap it in a getter, because direct field access is the style used everywhere here.

This is a pure rename, so behaviour must not change. The draw arguments and the `animFrame % 6 < 3` test stay as they are. Every use in the project has to move together, or it won't compile. That includes the Actor and Roamer constructor parameters, `addActor`'s copy from `template.spriteSet`, and the assignments in Building and GameEngine. Sprite rendering should look exactly the same as before.